The estoppel group list screen registers a change listener on the view model's observable list and never removes it. The view model probably outlives the activity, for example across rotation, so each destroyed activity stays referenced and its stale adapter keeps receiving notifications. The listener should be detached when the screen is destroyed, with list updates behaving exactly as they do now.

Right now the setup code calls addOnListChangedCallback on estoppelGroupListViewModel.list with an anonymous ObservableList.OnListChangedCallback. That callback forwards onChanged, inserted, moved, removed and similar events to groupCommonAdapter's notify methods. Because it is anonymous and inline, nothing keeps a reference to it, so onDestroy has nothing to pass to removeOnListChangedCallback. onDestroy only unsubscribes reMoveCallback from the EventBus. The callback captures the activity to reach the adapter, so the list holds the activity alive and calls into a dead adapter.

I'll keep the callback in a lateinit property, listChangedCallback, typed as the same generic callback. I build it at the same point in setup, register that property, and remove it in onDestroy next to the EventBus unsubscribe. I'm keeping the anonymous object and its notify bodies as they are rather than moving the callback into the adapter or view model, so the behaviour stays the same and the change stays small. One edge case: if onDestroy runs before the setup code has assigned the property, the lateinit read throws. It's worth checking that setup always runs from onCreate. A test should recreate the activity and confirm the old callback no longer receives list changes while the new one still updates its adapter.